When the app's process is killed while the apply screen is open and then restored, a successful apply result that comes back to the opportunities list crashes instead of confirming. The list should still refresh and show the apply-success toast, even though no row can be marked.

Today, when onActivityResult sees EXTRAKEY_SUCCESS set to true, it calls setApplyed(true) on pendingRow, refreshes the OpportunitiesAdapter and shows the success toast. pendingRow is set in onClick just before ApplyActivity starts. If the process dies and is recreated while ApplyActivity is up, that field is null when the result arrives. The call on it throws, so the user gets a crash in place of a confirmation.

I am only guarding the mark with a null check. The adapter refresh and the toast still run, because the apply itself did succeed. Saving pendingRow into instance state could bring the row back, but it is not clear the row object would match anything in a rebuilt list, and a null check is enough to stop the crash. The test sets pendingRow to null, delivers request code 34449 with RESULT_OK and success true, and checks that the latest toast is the localized oppo_apply_success_toast string.